The test sources carry long blocks of single-class imports, several from the same package, so headers are noisy and the style drifts from file to file. The wanted outcome is one consistent import style across the test suite: wherever two or more classes come from one package, a single on-demand import covers them, and classes imported alone from their package stay explicit. Test behaviour must not change; this is about readability and keeping future diffs small.

Right now the citrine caves test lists each class on its own line: six java.util types, BlockPos and Direction from net.minecraft.core, Block and Blocks, ChestBlockEntity and SpawnerBlockEntity, and three classes from the vividzenith worldgen package. The crawler, enchanting-fuel and recipe viewer tests have the same pattern. I want every package that contributes two or more classes collapsed to a wildcard. Packages that give only one class, such as Registries, ResourceKey, ServerLevel, BlockState or SurfaceRules, keep their explicit import. That keeps the rule simple and predictable. The other options are to expand everything or to collapse everything, and both are worse: the first keeps the noise, and the second hides where a lone class comes from for no gain. The static Assertions imports are left as they are.

The real risk is ambiguity. An explicit single-type import beats a wildcard, but two wildcards that both export a simple name the file uses will not compile. java.util.* now sits beside net.minecraft.core.*, net.minecraft.world.level.block.* and block.entity.*. I need to check each file for names that appear in more than one of those packages, and pin any that clash with an explicit import. It matters most where one wildcard already covers a whole package, since the file can pick up names it never asked for. Import order and grouping should stay as they are.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the whole test source set still compiles and every existing test passes as before. The same collapse should be applied to the other test files so the style is uniform.